When no local account is set, saving an already-favorited video or checking whether a video is a favorite can fail, because a null account is passed as a query argument. Both paths should work for guest users and still match rows that have no account attached.

In MyFavoritesDatabase, the update path and the favorite-lookup query both bind a second argument for "prepare1 = ?" straight from accountLocally, which is favorite.accountLocally in the update. When the user has no local account that value is null. Android's SQLite binding probably rejects a null in the bind array with an exception, so the update or the rawQuery fails before the "prepare1 IS NULL" half of the condition can match anything.

I'll replace a null account with an empty string in both parameter arrays. Rows that have no account still match through the IS NULL branch, and an empty string only matches rows whose prepare1 is literally empty, which seems harmless. Rewriting the where clause for each case would also work, but it adds branching for nothing. The values written to prepare1 stay as they are. Tests should run both the update and the lookup with a null account and check that legacy rows with a null prepare1 are found.